In the date-picker confirm branch of MultiActionClickListener, the code casts createAutomaticPaymentActivity.binding to ActivityCreateAutomaticPaymentBinding before setting the date field text. The cast is noisy and implies the binding field is loosely typed. The wanted outcome is direct, typed access to the binding without the cast.

When the user confirms the schedule date picker, the listener builds a Calendar from the selected month and day, stores it in selectedDate, and writes the date formatted as "dd-MM-yyyy" into dateField's EditText. It reaches the view through an explicit cast of the activity's binding to ActivityCreateAutomaticPaymentBinding. The cast is needed only because binding is probably declared as a generic or base binding type on the activity or a superclass.

I want the activity's binding to carry the concrete type, probably through a type parameter on the base activity or a narrowed field declaration, so callers like this one read binding.dateField directly. That means the activity and possibly its base class change too, and any other casts of the same binding elsewhere should drop as well. Behaviour stays identical: same calendar fields, same format, same EditText. A test only needs to confirm the date field still shows the picked date after confirming the dialog, and that the project compiles without the cast.